On the create construction task form, opening the responsible or construction staff picker again and backing out of it wipes the worker picked before. Backing out should leave the earlier choice untouched, so users do not have to pick again or submit a task with no staff.

In ProCreateConstructionTaskActivity.onActivityResult, after imageHelper has its turn, the staff branch runs whenever requestCode is 1 (responsible picker) or 2 (construction picker), whatever the resultCode. When the user backs out of the picker, data is probably null or has no "SELECTED_WORKER" list. selectedList is then null and selectedIds stays empty. The rest of the branch probably writes those empty values into the view model, which would explain why the earlier pick is lost.

I will only take the staff branch when resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. I could instead check that data or the list is non-null. But I do not know what intent the picker hands back on cancel, and RESULT_OK is the usual signal that the user confirmed a choice. The imageHelper call stays outside the check, since it probably handles its own result codes. A test should pick worker "42"/"王五" with RESULT_OK, then reopen the picker, call onBackPressed on it, and pass the picker's own resultCode and resultIntent back to the form. It then asserts that descriptionInput and valueInput still hold "王五" and "42".